AgeTipsResponseHandler no longer matches the HTTP callback contract. ResponseCallback now declares onError and onSuccess, and the logger's error-level method is now error. The age-tips check has to build and report results against these names, with its behaviour unchanged.

AgeTipsResponseHandler implements ResponseCallback with onFailure(ApiError) and onResponse(String). The interface now declares onError(ApiError) and onSuccess(String), and HttpManager calls those. As it stands the class does not compile, and its handlers would never be called. The catch block also calls CommonLogger.e. Other code now calls CommonLogger.debug, so the logger's level methods seem to have been renamed; I still need to check that error exists. I'm renaming the methods themselves rather than adding adapter methods, because the interface is small and every implementer has to follow it anyway.

The bodies stay as they are. The ApiError code and message pass straight to callback.onError. The onResponse log text stays. A parse failure is logged and reported as -202 with the exception message. A test should drive onSuccess with a valid payload and check that it is stored and returned. It should drive it with a malformed payload and expect -202. It should also check that onError passes the code and message through. I also need to find any other ResponseCallback implementers and any remaining CommonLogger.e callers.